The three-slot pager item in the face-off list gives its middle image slot a field called shareView. The other two slots are firstImageView and thirdImageView. The middle slot has nothing to do with sharing: it shows the icon for resource index 1, exactly as the other slots do for indexes 0 and 2. The name misleads anyone reading click handling or bitmap recycling, and the class comment has to explain it away. The parameter of withData is also named ress, which is unclear. I want these names to say what the values are, with no change in behaviour.

The pager item inflates faceoff_pager_item and takes three image views. The middle one is stored in shareView and looked up by the id img_share. Apart from its name, it is treated the same as the other two slots. It gets a click listener that the comment itself calls "the same flow as the first slot, for resource index 1". clear() resets its bitmap to null. withData sets it to the icon bitmap when i == 1, next to secondDownloadView. Because the name suggests a share action, the class javadoc carries an extra sentence just to say the second slot's view is shareView. So the problem is naming only. The field belongs with firstImageView and thirdImageView, and the download badges already follow the first, second, third pattern.

I'll rename the field to secondImageView at its declaration, the findViewById assignment, the click listener, clear() and the bitmap assignment in withData. Then I'll drop the explanatory sentence from the javadoc, since it is no longer needed. I also considered renaming the layout id img_share. That id lives in the XML and may be used elsewhere, so it would need a project-wide check. I'm leaving the id as it is and changing only the Java field.

The withData parameter ress becomes resList. It is used in the loop bound and the get call, so both must change. It can't collide with the local res or the resources field. This fits the general naming cleanup in the neighbouring classes: posion becomes position in the managers' getRes, the argN parameters in the pager adapter get descriptive names, and the abbreviated locals in the grid adapter are renamed. Everything is package-private or local, except that the callers of withData pass the argument positionally and are unaffected.

Nothing observable should change. The same view id is bound, the same index-1 click path runs, and clear() still nulls all three bitmaps and then clears resources. There is no new logic to test. A test would only need to check that after withData, the view with id img_share shows the icon of the second resource, and that clear() empties it. The real check is that the project compiles with no remaining reference to shareView. Other files may touch that field directly, which is probably unlikely, so a search is still worth doing.